After the VPN is stopped or suspended, the service can keep reporting itself as connected. This happens when its watchdog thread has already died on its own. Stopping should always leave the service in a disconnected state so callers see the real status. The only exception is when the stop is interrupted.

In stopInternal, the watchdog reference is cleared only inside the branch that runs when watchdog is non-null and still alive. If the watchdog thread has already exited, that branch is skipped and the field keeps pointing at a dead thread. Going by the method's own comment, isConnected() keys off watchdog being non-null, so it keeps returning true after a stop. The comment is also wrong about timeouts. join(60000) returns normally when the time runs out, so the old code cleared the field in that case anyway. The field stays set only when shutdown or join throws, most likely an InterruptedException, which lands in the empty catch.

The fix is to clear watchdog after the if block but still inside the try. The alive check stays as it is, so shutdown and join are still skipped for a dead thread, and the reference is then dropped whether or not the thread was alive. An exception still skips the clear, and I will reword the comment to say "interrupted" instead of "times out". A test should stop the service after the watchdog thread has ended on its own and check that isConnected() then returns false.